The search screen has fallen out of step with the shared UI components, models and activity it depends on, and no longer builds against them. The search tab composable, the join-office dialog, the regulatory link model, the search view model and the home activity's tab switching all use different names and parameters now. The search fragment needs to work again with the same behaviour as before: live people search, recent results when the term is empty, opening reps, brands, prescribing-info links and URLs, and the join-office prompt that sends the user to the offices tab.

Today the fragment calls `searchTab` with arguments that the composable no longer accepts: `activateSearch`, `onTermUpdate`, `searchImage`, `busy`, `persistedSearch`, `emptyStateImage`, `personResponseFormatter`, `onProductSelected`, `onPrescribingInfoSelected` and `onLinkedInSelected`. The composable's signature is now `isDisabled`, `onQueryChange`, `currentUserId`, `results`, `isResultsVisible`, `showEmptySearch`, `query`, `product`, the selection callbacks `onPersonSelected`, `onBrandSelected`, `onBrandLinkSelected`, `onSubmit`, and a trailing `noResults` that defaults to false. The dialog is `JoinOfficeDialog`, not `joinOfficeDialog`, and it is imported under that name. Other call sites break the same way: `RegLink` exposes `id` and `url` rather than `identifier` and `link`, the view model exposes `getSearchMode()` instead of a `searchMode` property, and `HomeActivity` switches tabs through `selectTab`.

The fix I have in mind keeps the fragment's logic and only maps each old argument onto the new one that plays the same role. The term handler becomes `onQueryChange` and still posts to `searchTerm` and runs `searchPeople`. `persistedSearch` becomes `query = searchTerm`, and `busy = searchEnabled` becomes `showEmptySearch = searchEnabled`. The result selection stays: recent results when the term is empty, live results otherwise, with `noResults` forced to false for an empty term. I keep passing `noResults` by name so that its position at the end of the signature does not matter. The brand, reg-link and URL callbacks keep their bodies and only change names. `onSubmit` now carries the URL to `onUrlClicked`. The old `searchReady` check goes to `isDisabled`. That is a straight rename of the argument's slot, so its meaning against the new composable probably deserves a second look.

There are new inputs with no old counterpart. `currentUserId` comes from `mainViewModel.profileRepository.getCurrentPerson()?.id`, falling back to an empty string when there is no current person, so the screen still renders. `product` comes from `mainViewModel.mvConfig.currentUser`, matching how connected screens now pass the current user. The image arguments and the formatter simply go away, because the composable no longer takes them.

`isResultsVisible` needs care. Inside `searchTab` the list is now composed only `if (isResultsVisible)`, and the old gating on a non-empty query is gone. Passing `true` keeps the list present all the time. That is what the fragment wants, since it feeds recent results when the term is empty, but it means recent searches rely entirely on the fragment's `results` choice.

The other sites are mechanical. `regLinkClicked` logs with `regLink.id` and opens `regLink.url`. `personClicked` still reads the search mode before storing the person in recents, now through `getSearchMode()`, so the `from` value in the profile URI keeps its ordering. `onRetry` still logs, switches to `AppResources.ViewIds.officesTab` via `selectTab`, and navigates to the offices URI.

A test should check six things. Typing updates `searchTerm` and triggers `searchPeople`. An empty term shows recent results with no no-results state. A non-empty term passes through the view model's `noResults`. A reg-link tap should open the link's `url` and report its `id`. The join-office action should select the offices tab and navigate. The `from` parameter should reflect the mode before the person is added to recents.